The starter site editor screen no longer builds now that the shared web view screen it extends has changed. The base screen uses a different view binding, and some of its buttons have new names. Its page-loaded callback no longer passes a nullable URL, and it no longer offers a back-press hook to override. The app's message helper has also moved to the UI messages API. The editor should compile against the current base screen and keep working as before: edit/preview switching, the save confirmation message, and leaving via the panel button or back.

The editor fragment extends WebViewFragment. It wires three buttons from the binding in onStateRestored: edit mode, preview mode and a close button that calls onBackPressed. When the editor opens, it hides the edit-mode button with INVISIBLE and shows the preview button. On a state update it enables each button only while the other mode is active. After starterSiteEditor.save() runs, it resets the save state and shows a "changes saved" message through MessageUtils. It also overrides onBackPressed and onPageLoaded with a nullable url. The base class now binds FragmentWebViewBinding. That binding exposes the controls under different names, editButton and shareButton, and the base no longer declares an overridable onBackPressed, so these references break.

I want to keep the edit as a straight adaptation rather than reshaping the fragment. I'll rename the button references at every use: the click listener, the INVISIBLE call (which keeps the panel layout intact) and the enablement toggle. I'll make url a non-null String to match the new onPageLoaded signature. The save message moves to UiMessages.showMessage with the same string resource. onBackPressed stays as a plain function that still delegates to handleBackPressed, so the panel button keeps its behaviour.

Two things still need a look. First, the control that now triggers the back action is called shareButton in the new binding. I should check that it really is the intended exit control in the layout. Second, onBackPressed is no longer an override, so I need to confirm that system back still reaches handleBackPressed through some other path, probably a back dispatcher callback in the base. If it doesn't, unsaved-changes handling would be skipped. Tests should check three things: the saved message appears only after the save script's callback, each mode button is enabled only in the other mode and both are disabled for unknown modes, and the panel button runs handleBackPressed.